The card-adding screen's submit code does not build. Its calls to the billing-address mapper and to the card tokenizer use argument names those functions do not accept. It also sets the card length with a chained assignment, which Kotlin rejects. New and existing cards must submit again, with the entered number's length recorded on the request.

In submitTokenizedCard, the address comes from CustomerMappers.toBillingAddress(accountId, data = billingData, cacheData = viewModel.cacheData). Probably the mapper's parameters are now billing and primary, so the named call no longer resolves. I'll pass billingData as billing and viewModel.cacheData as primary, checking the signature so the two roles aren't swapped. In submitNewCard, cardConnectManager.submitCardToken is called with componentData =, but its parameter appears to be creditCardData. The branch itself stays as it is: tokenize when viewModel.creditCard is null, otherwise submit an empty CreditCardData directly.

The line cardLength = cardNumberLength = card.cardNumber.length can't compile, because an assignment in Kotlin is not an expression. RequestAddCardModel now has cardNumberLength as a property that reads and writes cardLength. I'll assign cardLength first, then set cardNumberLength from it. That is redundant but harmless, and it keeps both names meaning the same thing. A test should check that a submitted request has cardLength and cardNumberLength equal to the entered number's length, not the token's. It should also check that the address fields come from billingData and the cached data in the intended roles.